Monsters judge whether they are near or touching a point against a spot that sits too high on their sprite, so they react to targets above them and miss targets level with their body. Proximity should be measured from the monster's real centre. Their per-tick logic and map hook should also follow the shared scene contract that maps call.

In MonsterActor, isNearPoint and isTouchingPoint compare the target with anchorX + width / 2 on the horizontal axis but with anchorY - height / 2 on the vertical one. Actor.clampRect treats anchorX and anchorY as the top-left corner, with width and height extending in the positive direction. So the vertical term points half a height above the sprite instead of at its middle. Both helpers repeat the same expression, so I fix it in both, to anchorY + height / 2. I keep the 20 px limit on each axis and the "both axes" rule as they are. A test should place a monster at a known anchor and size, then check that a target at anchorY + height / 2 counts as near. For a sprite taller than 40 px, a target at anchorY - height / 2 should no longer count.

The scene contract is also shifting. Scene's enter now takes a TileMap. Actor's old update, which applies and then clears the velocity, becomes finishUpdate, and the name update is left for per-tick behaviour. MonsterActor's enter(Command) must become enter(TileMap), and updateBehavior must become update, or maps will not drive the monster's logic. Any remaining callers of updateBehavior still need a look.